DecoTextDialog no longer fits the text-phrase API around it. It still implements a panel listener interface, and its history callback still takes the old history entry type. The text-add dialog passes selections back through its own callback type. The dialog needs to follow these renamed types so that picking a history phrase still inserts the text at the cursor.

DecoTextDialog implements KeyboardLinearLayout.KeyboardShownListener and PhrasePanel.Listener. Its final onHistorySelected override takes a TextHistory.TextEntry and calls insertAtCursor with that entry's text. The text-add dialog now reports selections through TextAddDialog.SelectionCallback, and history entries are TextHistoryManager.TextEntry. TextKeyboardDialog calls TextAddDialog.show and passes itself as the receiver. So the base class has to implement the new callback type, or the argument no longer matches and the override no longer lines up.

I'll swap the implemented interface to TextAddDialog.SelectionCallback and change the parameter type. The body stays as the insertAtCursor call. I still need to check whether SelectionCallback declares any other methods that DecoTextDialog or its subclasses must now provide, and whether any imports of PhrasePanel or TextHistory become unused. A test should open the add dialog from TextKeyboardDialog, pick a history entry, and check that its text is inserted at the cursor.